A scratch ticket that gets revealed has no result to show for its numbers. The ticket should show a result for the game and period it belongs to: a sum-based title and level, a big/small and odd/even label, and a detail line with the period and any dragon/tiger result. A ticket with no numbers shows nothing.

DrawFormat can already turn a game's numbers into a LotteryResultSummary through summarize. That summary holds the sum label, the total, size, parity and dragonText, and the draw screens probably rely on it. The scratch card has a ScratchTicket with numbers, but nothing maps those numbers to something it can display as a prize. I am putting a small static lookupPrize next to summarize instead of repeating the sum and parity logic in the scratch card. That keeps a ticket's result the same as what the draw formatting produces for the same numbers. I pass an empty string as summarize's third argument. I still need to check what that argument does so I can confirm an empty value is right here.

When summarize returns null, which is the no-numbers case, lookupPrize returns null as well. The detail part skips the period when it is null or empty, and it skips dragonText when that is empty. A trim then removes the leading space left when there is no period but there is a dragon result. The level is the total as a string, and the label joins size and parity. ScratchPrize needs a constructor that takes these four strings, and the scratch card has to call lookupPrize once the ticket is revealed. Tests should cover: the null result, detail text with and without a period, no stray spaces, and the title, level and label matching what summarize gives.